On the login screen, the register link opens the old RegisterActivity instead of the user registration screen that the rest of the app now uses. Tapping "register" should take the user to the current sign-up flow, so that registration behaves the same everywhere in the app.

Today the register click handler in LoginActivity closes the keyboard and builds an Intent for RegisterActivity. It then starts that activity, finishes the login screen and plays the slide-in transition. The registration and password-recovery screens now live under com.elrotor.jiulong.activity.user as UserRegisterActivity and ForgetPasswordActivity, and the new LoginTest imports both. So login should point at UserRegisterActivity instead of the older class. I only swap the target class. The keyboard handling, finish() and transition stay as they are, so nothing changes about leaving the login screen.

I also import ForgetPasswordActivity, because the forgot-password entry probably needs the same redirect. That still needs a look. A test should click the register view and check that the next started activity's component is UserRegisterActivity and that the login activity is finishing.